The Android host app never registers the log plugins, so Dart calls to collect logs, send the feedback mail, flutterPrint or printLog find no handler on the Android side. Both plugins should be attached to the Flutter engine when the app starts, so the log features work end to end.

Today `registerWith` in GeneratedPluginRegistrant does nothing with the engine. As a result, `LogsCollectPlugin.onAttachedToEngine` never runs. The shared `LogExecutor` therefore never gets its application context, and nothing answers the `LogsCollectPlugin2HostApi` channel. `PrintLogPlugin` never sets up `PrintLogHostApi` either. A Dart call on either channel goes unanswered.

The fix is to add one registration per plugin through `flutterEngine.getPlugins().add(...)`. I wrap each one in its own try/catch that logs with TAG, naming the plugin and its class. That way a failure in one plugin does not stop the other from registering. This follows the usual shape of the registrant rather than some hand-wired setup in MainActivity.

The related `LogExecutor` fixes answer `result` in `flutterPrint` and on mail success or failure, so calls no longer hang. A test should launch MainActivity and call collectLogs. It should check the returned directory and that only the five newest log files are kept. It should also call printLog and check that the marker text shows up in the collected log files.